Frame capture mishandles texture ownership in two situations. When the original-image callback is ready and the image is flipped, frame.texture can be released by that branch while the effect branch or the frame cache still relies on it. When the effect callback is ready but the start callback is not, the cache may reclaim a texture that was already handed to the receiver. This leads to double releases or use of freed textures. Each capture texture should have exactly one owner, for flipped and unflipped frames and for any mix of ready callbacks.

Right now a separate copy of the frame texture is rendered first only when both clip.startRegion and clip.endRegion exist and are ready. The comment on that block says why: the original-image branch may release its input after flipping, and the effect branch still needs frame.texture intact. Flipping is also a way that input gets consumed, though, and when the clip is locked the copy is skipped unless the effect callback is also ready. I extend the condition so that a ready start callback together with either a ready end callback or clip.locked produces the copy. That protects frame.texture on the flipped path too.

isNeedRecycleFbo then has to agree with this. At present it returns !callback.isReady(). The doc comment says the start callback wins over the end callback, so the cache keeps ownership only according to that one callback. If the effect callback is ready, it can hand frame.texture out in CaptureInfo, yet the cache still recycles it whenever the winning callback is not ready. I make the cache recycle only when the end callback is absent or not ready. On top of that, either the start callback is not ready or an end callback exists and the clip is locked, because in that locked case a separate copy is made and frame.texture probably stays with the cache. The earlier null-clip and no-callback shortcuts still return true. I also need to check which callback the local variable refers to, so the combined expression means what I intend.

A test should go through the start/end ready combinations with locked on and off. It should check that every texture gets released exactly once, either by the cache or through recycleFbo, and never both.